Across the chart code, the gesture handlers and related classes name the coroutine scope and continuation types through a mix of local aliases: TaskScope, Resumable, and various CoroutineScope and Continuation types from app-specific packages. This makes the code hard to follow and keeps it from lining up with the standard Kotlin coroutine types. The handlers, ChartSwipeHandler among them, should take and store the standard coroutine scope and continuation types directly, with behaviour left unchanged.

ChartSwipeHandler is a PointerInputEventHandler. It stores a scope field next to the revealed and armed flags, the offset state, the swipe state and the start and end actions. Today that field is typed as concurrent.TaskScope. Its invoke method takes a PointerScope and a coroutines.Resumable continuation. These are simply separate names for the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Sibling classes use their own aliases for the same types, such as app.context.Continuation and scope.CoroutineScope. So the same concept has several names, and readers have to work out that they all mean the same thing.

I'm replacing the imports and changing the field, the constructor parameter and the invoke signature to CoroutineScope and Continuation. The body stays as it is: the early return when neither revealed nor armed, and the swipe detection. I'm not adding adapters, because they would keep the split alive. The same replacement has to land everywhere these types cross: ChartScrollHandler, ChartPanHandler, the continuation classes, and the lambdas that cast captured slots to the scope. A call site that still passes or casts to TaskScope would probably fail to compile or throw a ClassCastException at runtime, so those still need a project-wide search. A test should check that the swipe handler still returns without detecting anything when neither revealed nor armed, and that it still drives the offset state when a swipe is detected.